When I pick friends in the friend picker and tap Done, the picker closes at once, even though the Facebook request dialog for those friends is supposed to come up. The dialog ends up tied to a screen that is already going away. The picker should stay open while the request dialog is showing, and only finish with an OK result after the user closes that dialog.

Today, tapping the Done button in the picker probably sets the result and calls finish right after it starts the Facebook request dialog. The existing test reflects this: it clicks Done and immediately waits for isFinishing, with no dialog step in between. So the WebDialog, if it appears at all, belongs to an activity that is already finishing. It can be torn down with that activity or leak its window, and the user never gets a real chance to send the request. I plan to move setResult and finish into the dialog's close path, so the activity ends only after the WebDialog is dismissed. The other option would be to return the selection and open the dialog from the calling screen. That means carrying the selection back and rebuilding the request there, and keeping the flow inside the picker is simpler.

The close path has to cover both sending and cancelling, because a plain dismiss should still end the picker. The test should pin down four things. After Done, the latest dialog is a WebDialog. While it is open, the picker is not finishing. Once it is dismissed, the picker finishes. The result code is still RESULT_OK.